The audio screen's playlist receiver still listens for broadcasts under the old placeholder "com.example.audioapp" namespace. The app now uses the "com.CYNEREN.ABDLHALIMHAFID" namespace, and the sibling audio screens are moving to it as well. Once the playlist manager sends its loaded, not-loaded, expanded, saved and error broadcasts under the new names, this screen ignores every one of them. The playlist never refreshes, the refresh spinner never hides, and error statuses are lost. The receiver should recognise the actions and the status extra under the app's real namespace, the same way the other audio screens do.

Today `onReceive` compares `intent.getAction()` against five full literal strings, all prefixed "com.example.audioapp.Audio115311.PlaylistManager.broadcast.". In the error branch it also reads the status extra under "com.example.audioapp.PlaylistManager.extra.STATUS". The branches are plain `equals` checks, so any mismatch in the prefix drops through silently. Nothing fails loudly. The screen simply stops reacting. The sibling receivers I'm updating alongside this one, such as Audio115878, Audio115322 and Audio115316, currently use "com.example.player" instead. So the placeholder prefix was not even consistent across screens. Moving everything to "com.CYNEREN.ABDLHALIMHAFID" makes them uniform.

I'm changing only the prefix and keeping each string's exact shape. The action names keep the "Audio115311.PlaylistManager.broadcast." segment. The status extra keeps its shorter form without the per-screen segment, matching what the other receivers read. Pulling these into shared constants is tempting, because the code repeats the same long literals. But every sibling receiver uses inline literals too. A consistent rename across them carries less risk than restructuring one file on its own. The branch bodies stay untouched: the restore-state logic, `expandPlaylist()`, `hideRefreshProgress()`, and the empty saved branch.

What else has to match still needs a look. That means whatever sends these broadcasts, and wherever the `IntentFilter` for this receiver is built. If either one keeps the old prefix, the receiver will again never fire. A test should send each of the five actions with the new prefix and check that the matching branch runs. For example, not-loaded should trigger `expandPlaylist()`, and expanded should hide the refresh progress. The test should also send an error broadcast that carries a status under the new extra key and confirm the status is read. A broadcast under the old prefix should now be ignored.